In the IMA DAI stream player, the progress reporting checks the stream type against a bare literal 2, and the comments describe it only as "content type 2" and credit the type to MediaTypeUtil.toContentType. Nobody can tell from this that the branch is the HLS case, or where the value comes from. The check should say it means HLS, and the docs should name the right source, with no change in behavior.

Right now getContentProgress takes the current player's position. When streamType equals 2, it instead uses the position relative to the current period of the timeline. The comment gives the example of 90000 ms, with the period starting 60000 ms into the window, reporting 30000 ms. The literal 2 only makes sense if you know the content-type numbering ExoPlayer uses. The field doc points at MediaTypeUtil.toContentType, but the value is actually produced by MediaTypeParser.parse. It's the same kind of magic number WebViewLayerFixer had with its bare 16, which has been replaced with Build.VERSION_CODES.JELLY_BEAN.

My plan is to import ExoPlayer's C and compare against C.TYPE_HLS. The existing behavior relies on C.TYPE_HLS being 2, so I should confirm that against the ExoPlayer version in use. I'll also reword the comment to say HLS and fix the field doc to name MediaTypeParser.parse. I considered a local named constant, but it would just duplicate what ExoPlayer already defines. I'll leave the default streamType of 3 alone, because this change is only about the HLS check. A test should confirm that an HLS stream still reports the period-relative position and that other types report the raw position.